The download progress dialog never shows the percentage in bold, even though it is styled that way: the bold formatting is dropped when the label is built. Progress reported before the dialog is created should also appear correctly, both in the bar and in the label, once the dialog comes up.

In the handler that refreshes percentText, I build a SpannableString with a bold StyleSpan and then join it to the "str_download" string with plus. That converts the span to a plain String, so the bold is lost. TextUtils.concat joins CharSequences and keeps their spans, so that is the fix. Only the span part should be bold, and the prefix stays plain.

Later in the same method, a positive pendingProgress is passed back through the dialog's own setProgress. That public method is meant for callers, and it probably has its own handling for a dialog that is not ready yet, which I should check. I would rather set progressBar directly and call sendUpdate, so the handler redraws the percent label from the bar's value. A pendingProgress of zero still skips this. A test should check that the label keeps a bold span and that progress set before creation shows in both the bar and the label.